The detail screen's click and result handlers still write to `stateStore` and call old `DocumentStore` methods. The view model now exposes `savedStateHandle` and `fileUtil`, so the screen's handlers must use these to compile. The download button and game-folder state must keep behaving as before.

Today `ModItemClick` puts `ButtonState.Downloading.INSTANCE` under "button.state.key" through `$viewModel.stateStore`. It then launches `DownloadModCoroutine` in the view model's scope. The ignored Boolean argument stays as it is. The view model's state holder is now `savedStateHandle`, so the write has to go there under the same key. Otherwise the button state and `ButtonStateReset`'s Installed write would end up in different places. The sibling handlers get the same rename, and `DirectoryPickResult` moves to `fileUtil`'s `saveUri`/`hasUri`. I keep the key strings and the put-before-launch order unchanged, so Downloading still shows before the coroutine starts.

The `Lambda` supertype also gains its `Unit` type argument, matching the other handlers. It probably needs a look wherever `Lambda` is declared. A test should pin down that clicking sets Downloading under "button.state.key" before the download runs. A later reset or status check should overwrite that same key.